The recorder's camera and logging helpers are scattered. The camera helper and the log helper sit in one package, while other recorder classes pull the log helper from a different one. The helper methods and the video config's front-camera flag go by several names: the preview code says "facing front" and the renderer says "front camera". Callers cannot tell which name is current. I want one package for the recorder's helpers, shorter and consistent helper names, and a single name for the front-facing flag. All camera preview code should use them, with the preview behaviour unchanged.

The camera previewer imports `CameraUtils` and `RecorderLog` from `com.alvaza.recorder.utils`. The broadcast decoder imports `RecorderLog` from `com.alvaza.recorder.log`, so the same log helper is reached through two packages. The previewer uses these helpers in several places:
- `setMaxPreviewFrameRate(params, 30000)` caps the preview frame rate.
- `setExposureCompensation(camera, ...)` runs both when the camera opens and in the public `setExposureCompensation`.
- `adjustPreviewSize` appears in three branches of the preview-size logic.

The front-camera flag on the frame config is read with `isFacingFront` and written with `setFacingFront`. `GL2Renderer` calls `setFrontCamera` on the same kind of config object, and it reads the array through `toConfigArray`.

The cause is naming drift rather than a behaviour fault. The config stores the flag under a `FRONT_FACING` index, and the accessor names don't match it. I'm consolidating on `com.alvaza.recorder.util` as the single helper package. `CameraUtils` gets shorter names there: `setPreviewFps`, `setExposure`, `fitSize`. `RecorderLog` moves alongside it. In this file, the work is to update the two imports, the helper calls, and every front-flag read and write to `isFrontFacing` / `setFrontFacing`.

I'm renaming the callers instead of keeping the old names as deprecated aliases. Aliases would leave three spellings of the front flag alive, which is the exact confusion I'm removing. Two names stay as they are on purpose:
- The previewer's own `isFacingFront()` is an `@Override` of the previewer interface. Renaming it would spread to every API consumer, so only its body changes to call `isFrontFacing`.
- The renderers' `setFacingFront` methods belong to the renderer classes, not the config, so those calls keep their name and only take their argument from the renamed getter.

The edge cases live in the new helper bodies, and I want their behaviour to match what the previewer relies on:
- `setPreviewFps` picks the supported range with the highest maximum that does not exceed the cap. Ties go to the higher minimum. If the supported list is null or nothing fits, the parameters are left alone.
- `setExposure` clamps the value between the camera's minimum and maximum compensation before applying it.
- `fitSize` replaces the requested size with the supported size closest in area and with the same landscape/portrait orientation. If the list is empty or nothing matches the orientation, the requested size stays as it was. The previewer then passes that size straight to `setPreviewSize`.

Other callers still need updating, and some of them need a look first. Every class that imports from the old `utils` or `log` packages has to switch to `util`. `GL2Renderer` moves to `setFrontFacing` and `getConfiguration`. The old helper classes should probably be deleted once nothing references them, so the stale packages can't be picked up again. I also need to search for any other caller of `isFacingFront`, `setFacingFront` or `setFrontCamera` on the config. The interface method of the same name is the one that keeps its name.

Tests should pin down the helper contracts rather than the renames:
- `setPreviewFps` with several ranges around 30000 should choose the right one, and should skip any range whose maximum is above the cap.
- `setExposure` should clamp values on both sides of the supported range.
- `fitSize` should keep the requested orientation and leave the size unchanged when no candidate matches.
- On the config, setting the front-facing flag and reading it back should agree.
- The array returned by `getConfiguration` should carry that flag at the `FRONT_FACING` position, since the native renderer reads it from there.